The odd-even city evening-reminder weather test overrides the simulated location with Hangzhou coordinates. Afterwards it resets them to fixed Beijing coordinates rather than to whatever was configured before. Later tests should see exactly the location they had before this test ran.

Right now eveningReminderInAnOddEvenCityNamesTheCarsOfTomorrowsParity sets bdlocation.latitude and bdlocation.longitude to the Hangzhou point before firstStart(). Its finally block then writes back 39.915 and 116.404. That quietly assumes those are the defaults. If the harness or a run configuration uses other coordinates, this test leaves them changed, and later tests locate the wrong city.

System.setProperty already returns the previous value, so I'll keep the two returned strings and write those back in the finally block. That removes the copied constants without a separate System.getProperty call. One edge case: passing a null value to setProperty throws. So this relies on both properties already being set before the test. The harness probably sets them, but that still needs a look. A check should confirm that the coordinates after the test are the same as before it.